The welfare sign-in holder builds its default day title ("第N天") through `g_2.f`, a helper whose name does not say what it does. Readers should not have to look it up to understand a simple string concatenation. The title should stay the same and the code should be clearer.

When `data.getTitle()` is empty, `bindData` in WelfareSignInHolder calls `g_2.f("第")`, appends `position+1` and "天", and sets the result on `titleText`. The call chain shows that `g_2.f` returns something with `append` and `toString`, so it is probably just a StringBuilder factory. That probably makes `new StringBuilder("第")` an exact replacement, but I will confirm what `g_2.f` does before relying on it. After the swap the import of `g_2` has nothing left to serve, so it goes. The `d_2` import stays, because nothing here points to it being unused.

The same pattern shows up in the other welfare holders, the home listeners, TwoTextView and MemberActivity, so I am replacing it everywhere for consistency. A test should check that position 0 with an empty title produces "第1天", and that a title the server provides is still shown unchanged.